A quick double tap on the remote tile starts two remote-control screens, one on top of the other, as Android allows. The second screen should open normally, and a mode picked from its mode guide should reach it. For gesture mode, that means the touch pad shows and the gesture key goes to the TV. Today the second screen does not cope with the first one still being alive. That makes a common accidental double tap a broken remote. The test class also leaves a remote screen alive after one test, and that screen can answer the next test's mode.

In onCreate, RemoteControlActivity registers a lambda on the shared RemoteModeLiveData singleton with observe(this, ...). The lambda skips the mode already shown and otherwise posts message 1 with the new index to mHandler. LiveData ties each observer object to one lifecycle and rejects the same observer object when it is registered again with a different owner. My guess is that the lambda here turns out to be one shared instance for both screens. When a second RemoteControlActivity is created while the first is only stopped, the second observe call then gets refused. That matches what a double tap on remote_btn produces.

The fix I want is for every screen to register an observer object of its own. An explicit anonymous Observer<Integer> gives a fresh instance on each onCreate, no matter how the compiler handles lambdas. The body stays the same, so the skip-the-current-mode rule stays as it is. I would rather not move the observer into a field or share it between screens. Sharing is exactly what LiveData forbids, and a field would only hide the rule. I will note the reason in a short comment so nobody turns it back into a lambda later.

The test class needs care too. The existing disconnect test builds its RemoteControlActivity with setup() and drops the controller. That screen stays at least started, and its LiveData observer stays live in the process, so a later test that posts a mode could be answered by a leftover screen. I will keep the ActivityController and take the screen through pause, stop and destroy at the end. That needs the ActivityController import.

The new test should click remote_btn twice and read both started intents. It should check that the second one targets RemoteControlActivity. Then it builds the first screen and leaves it set up but paused and stopped, the way Android keeps it under the top screen. It builds the second screen on top. Neither screen should be finishing. Picking the gesture mode guide on the top screen must send setKey 1088 and make tcv_touch visible. Afterwards it destroys both screens so nothing leaks into other tests.